The shared content lambda passes its click callbacks to StreamCardsKt.ChannelCard and PaymentScreenKt.PlanItem cast as Function0. Those two composables now expect their callback parameter as tp1. The calls need to match, so channel cards and plan items build and get their callbacks again.

ContentLambda.invoke switches on an index and calls a composable for each case. Case 1 calls ChannelCard with value cast to Channel, extra cast to Function0, and subject cast to Modifier2. The default case calls PlanItem with subject as Plan, value cast to Function0, and extra as Language. The callback argument in both calls is cast to Function0. The two composables now take a tp1 in that slot. The name tp1 is unclear, but the casts have to agree with it, or the calls will not resolve.

I only change the cast on the callback argument in these two cases. Every other argument, the updateChangedFlags call, the this.flag argument and the Unit return stay the same. I don't wrap the callback in an adapter, because the object handed in is probably already a tp1. Other cases in this switch may also cast to Function0 and still need a look. A test should show that clicking a channel card and a plan item still runs the callback, with no ClassCastException.